A food that lands in the shop cart as several separate rows loses part of its count. After adding the same food three times, its row in the goods list should show 3, and still show 3 after opening the cart and coming back.

In updateCart, oldCount is looked up only when bool is false. In that case the loop over cartItems assigns the quantity of each matching foodId, so only the last matching row counts. When bool is true, oldCount stays 0, and with once also set, cartItems is just cleared. A food added three times appears as three separate entries in cartItems. Both branches therefore undercount it, and the goods row ends up with less than the real total, probably after a sync such as returning from the cart screen.

I will do the lookup on every call and sum the quantities of all rows with the same foodId. Clearing happens first, only when bool and once are both true, so a fresh rebuild starts from zero. I will do that clearing through clearCart instead of calling cartItems.clear() directly. I still need to check that clearCart resets any other cart-derived state, such as the per-row counts. The test should add the same food three times, one cart row each time. It should check that the goods row shows 3, then open the cart, press back, and check that it still shows 3.